In SavedHistoryActivity, the dialog window background is set with a bare 0 passed to ColorDrawable, and a comment is needed just to explain that this means transparent. The code should state its intent directly so readers don't have to decode magic numbers. The dialog should look and behave exactly as it does now.

While building the dialog, SavedHistoryActivity gets its Window. When the window is non-null, it sets the background drawable to a ColorDrawable built from the literal 0 and applies the DialogAnimation_ window animation. Zero is the ARGB value for fully transparent, so it works. The problem is readability: the comment exists only to say what 0 means. The platform constant Color.TRANSPARENT has that same value, so using it makes the line explain itself. I'll shorten the comment to say why the background is transparent, which is so only the layout's own background shows.

The only other edit needed in the file is importing android.graphics.Color. A color resource or a different drawable could also work, but either adds indirection for no benefit. The value stays 0, so rendering and the null check on the window are unchanged. No new test is needed beyond confirming the dialog still shows without a default frame.